The deposit use case does not line up with what it calls or with who calls it. Several functions declare result types that do not match the repository requests they run. Fetching the deposit product claims to return a term deposit. Loading terms and conditions also claims a term deposit. Executing a placement or a withdrawal claims a generic execution result. On top of that, the deposit wrappers call the use case as `getDepositCurrencies`, `prepareDepositPlacement`, `executePlacement`, `executeWithdrawal` and `prepareWithdrawal`, and none of those exist. The use case should report the types that actually come back and answer to those names, so the deposit screens compile and get correct data.

Right now `DepositUseCase` is a thin layer over `repository.execute(...)` and a few flow builders. The signatures on four functions do not match the request objects they build. `updateDepositFlag` runs `FetchDepositProduct` but is typed `Resource<TermDeposit>`. `getDeposit` runs `FetchTermsAndConditions` under the same `TermDeposit` type. `executeDeposit` runs `ExecutePlacement` and `submitDeposit` runs `ExecuteWithdrawal`, yet both are typed `Resource<DepositExecution>`. The request names point to `DepositProduct`, `TimeDepositTnc`, `PlacementPreparation` and `WithdrawalPreparation` respectively. Those are probably what the repository hands back for those calls, and that still needs a check against the request classes.

I want to fix the declared types rather than add mapping code, because there is no conversion to do. The repository already produces the right object, and the signature is simply wrong about it. I will keep the function names `getDeposit` and `submitDeposit` even though they now read oddly next to their types. Renaming them risks breaking callers I have not audited. Both entity types `DepositProduct` and `TimeDepositTnc` need importing.

The second need is the set of names the deposit wrappers use. I could rename the existing functions to match. That would break whatever already calls `maturityInstructions`, `placementPreparation`, `executeDeposit` and `submitDeposit`. So I add thin delegates instead:
- `getDepositCurrencies` forwards to `maturityInstructions()`.
- `prepareDepositPlacement` forwards to `placementPreparation(request)`.
- `executePlacement` forwards to `executeDeposit`.
- `executeWithdrawal` forwards to `submitDeposit`.

Each delegate keeps the same return type as its target, so callers of either name see the same behaviour and the same flow emissions.

The one delegate that is not a pure rename is `prepareWithdrawal`. `withdrawalPreparation` takes two arguments, a request and an original request. The wrapper has only one `WithdrawalPreparationRequest`, so I pass it in both positions. That is an assumption worth documenting on the function. If the second argument is ever meant to differ, for example when re-preparing after an edit, this entry point cannot express it, and such callers should use `withdrawalPreparation` directly. Other pieces are changing alongside this, such as the preparation store gaining read and write helpers. I will still look through the deposit view models to confirm nothing depended on the old `TermDeposit` or `DepositExecution` result types.

Tests should pin down several things:
- Each new name returns exactly what its target returns, including the loading-then-result sequence of the flow-based ones.
- `executePlacement` and `executeWithdrawal` issue `ExecutePlacement` and `ExecuteWithdrawal` with the given request.
- `prepareWithdrawal` forwards the same request instance as both arguments.
- The corrected signatures compile against a repository fake that returns `DepositProduct`, `TimeDepositTnc`, `PlacementPreparation` and `WithdrawalPreparation`.